The multi-select field wrappers no longer agree with the shared value types they build on. The option-value wrapper type in `Equatable` has been consolidated, so the button wrapper's references to `Equatable.ScalarValue` no longer fit. The button codec's per-field data type has also been renamed, which breaks the button cache update callback. The button multi-select needs to compile again against the current core and cache types, with option values that match what the other provider wrappers use. What it lists must stay the same: which buttons appear, their display names and their level.

Right now `ButtonMultiSelectWrapper` extends `MultiSelectFieldWrapper<MultiStringSelectField, ScalarValue<String>>` and imports `Equatable.ScalarValue` directly. `getOptions` walks `buttonData.getAll()` and emits a `Triple` for each Flic button, and for other buttons only when `includeNonFlic` is set: the device id wrapped in a `ScalarValue`, a display name, and `LEVEL_2`. A Flic button gets the "FLIC" fallback name. Any other button is listed only when `includeNonFlic` is set, and then uses its raw SPU string as the fallback. The anonymous `ButtonsCache.Spec` has an `onUpdate` override whose long generic signature names `ButtonCodec.ButtonFields.ButtonFieldData` throughout. It ignores the patch and rebuilds `ButtonList` from the whole data set.

The core `Equatable` type now offers `ObjectValue` as the single wrapper for option values. The button codec's nested data type is now `FieldData`. Both of my references are stale, and the `onUpdate` override will no longer match the interface method. The Eon, Telldus, LIFX and Wink wrappers are moving to the same value type, so every multi-select wrapper ends up agreeing on one type.

My plan is to import `Equatable` itself and write `Equatable.ObjectValue<String>` everywhere, rather than importing the nested class. This file already imports `io.selrera.cache.value.ObjectValue`, and the `onUpdate` signature leans on it heavily. A second simple-name `ObjectValue` import would clash. Fully qualifying the cache one instead would make that signature even worse. Qualifying through the outer class keeps the two apart at the call sites. In `onUpdate` I only swap `ButtonFieldData` for `FieldData` and leave the body alone.

Behaviour should not change. The Flic check through `SPU.getSPUEnum`, the `includeNonFlic` gate, both fallback names and `LEVEL_2` all stay as they are. The risk sits in the value type. Selections users have already saved were probably stored as the old wrapper. I still need to check that `Equatable.ObjectValue` compares and serializes the same way for a wrapped string. If it does not, existing selections may stop matching the options built here.

The sibling wrappers need the same change. Eon and Wink are straightforward. Telldus and LIFX still override `getItems`, which has to become `getOptions` to match the base class. Telldus also has to call `getDevices` instead of `listDevices`. In LIFX, the device list is now `List<? extends LanDevice>`, and the `Comparator<LanDevice>` sort still works on it. Any remaining uses of `ScalarValue` or `SelectValue` elsewhere in the project still need a look.

A test should cover `getOptions` with one Flic button and one non-Flic button. With `includeNonFlic` false, only the Flic button should appear. With it true, both should appear, each with the fallback the code gives it. Every option's value should equal `new Equatable.ObjectValue<>(deviceId)` and its level should be `LEVEL_2`. A second check should fire `onUpdate` with a data set and confirm the options reflect the whole new data set, whatever the patch contains.